After switching from the battery tab to settings and back, the battery tab should show the screen that matches the last AirPods data the service received, with its values, not wait for a fresh advert. Without this, users briefly see the wrong screen or missing levels.

The battery home probably chooses its fragment only when a new advert arrives. When the tab is recreated after visiting settings, it then starts from a default or waiting screen until the next scan result, even though the service already holds the last data. I want the home to ask the service for that last snapshot when it is built. Then it picks the same fragment as before and fills it at once. Building the view models from one stored snapshot, with `update(null)` keeping their previous values, fits this better than keeping per-fragment state across tab switches.

The test should connect and send an advert where only the case charges, and check for `AllInCaseChargingFragment`. It then clicks `buttonSettings` and `buttonBattery`, idling after each click. It checks that the same fragment comes back and that `textViewCase` still reads "40%", so the values come from the stored data and not just the fragment type.